When a USB printer is connected through UsbDeviceManager, the status can end up stuck at CONNECTING even after the background worker has finished and reported CONNECTED or CONNECTFAILED. The real connection result should never be overwritten, so callers and listeners see the printer's true state.

In connectDevice, the code posts the connect message to workHandler first and only then sets deviceStatus to CONNECTING. The comment there assumes a failed setup will still report CONNECTFAILED, but that reasoning does not hold. The worker thread can pick up the message and set deviceStatus to CONNECTED or CONNECTFAILED before the calling thread reaches the assignment. The caller then writes CONNECTING over the worker's result. Nothing appears to correct it afterwards, so the manager stays in CONNECTING.

The fix is to assign CONNECTING before calling sendMessage. Any write by the worker then necessarily comes after ours. I'm not adding locking, because the ordering alone settles the race. The trailing notifyDevice(deviceStatus) stays as it is. Because of the reorder, it may now report the worker's final result rather than CONNECTING. That is acceptable, and I'll say so in the comment there. The worker probably notifies separately as well, so the listener could hear the final state twice. That still needs a look. The else branch that sets CONNECTFAILED stays unchanged.

A test should make the worker complete immediately, then check that deviceStatus holds the worker's result and not CONNECTING.